When a user asks to withdraw points, the request is saved under their mobile number alone. A second request from the same number replaces the first, so earlier requests silently disappear before they can be paid out. A request can also be sent with the mobile number box empty, which saves it with no usable number. Every withdrawal request should be kept as its own record, still tied to the number that made it and still holding the same date-and-amount text. A request with no mobile number should be refused with the usual alert, leaving the points unchanged.

Today `submit$Click` only checks that `REDEEM_BOX` is not empty. It then runs `redeemWithinPointsCheck` and `redeemMinimumCheck` through `processAndDelayed$V`. If both pass, it lowers `POINTS_LABEL` by the amount and calls `STORE_VALUE` on `WITHDRAW`. The tag is the text of `MBL_NUMBER`, and the value is the `CLOCK1` time in "MM/dd/yyyy hh:mm:ss a" joined with the amount. Finally it saves the new points in `TINY_DB1`. Because the tag is just the number, a store for the same number overwrites the last one. Because `MBL_NUMBER` is never checked, an empty box gives an empty tag.

The empty number is the simpler fix. I add a second not-equal-to-"" test on `MBL_NUMBER`, joined with `&&` to the existing `REDEEM_BOX` test. A missing number then falls into the same outer else branch as a missing amount. That branch probably shows the "Enter your points ... Your current points status is" alert; the test expects that text, so I should confirm it there. With `&&`, the within-points and minimum checks never run when either box is empty, and nothing is subtracted or stored.

For the overwrite, one option is to keep a list under each number and add to it. That needs a read of the current value before every write. A Firebase read is asynchronous, so it would need a callback and still risks two writes racing. Instead, I give every request a unique tag. I join the number with the current time formatted as "-yyyyMMddHHmmssSSS", which gives the number, a hyphen and 17 digits. I use 24-hour `HH` and put the year first so tags for one number sort in time order. Including milliseconds keeps two quick taps apart. A hyphen seems fine in a Firebase key, though I should check the component's key rules. The value keeps exactly its old format, so whoever reads these records sees the same text.

There are edge cases. I call `NOW` once for the tag and again for the value, so the two may differ by a moment. That does no harm, since the tag only has to be unique and the value is for reading. Two requests within the same millisecond would still collide, but a person tapping a button cannot realistically do that. Anything that reads this store by the bare number, such as an admin or payout side, will need to look up by prefix. That is outside this handler and still needs a look.

Nothing else in the handler changes. The points subtraction, the `TINY_DB1` save of "points", and the minimum-points alert keep their current form.

The test should make two withdrawals from the same number. It should then read every entry in the Firebase-backed store and expect two of them. Each key should match the number, a hyphen and 17 digits, and each value should match the old date-and-amount pattern. For refusals, it should try an empty amount with a number and also a filled amount with an empty number. Both should show the "Enter your points" alert and leave the points at 1500. The existing checks for too-small and too-large amounts should stay as they are.